The login callback's parameters are named newUser and passwd in the LoginListener interface, and newUser in the lambda in EntregaMain. These names are misleading, because the value is just the Moodle user who is logging in. The names should be user and password everywhere so the code reads clearly and the interface and lambda match.

In EntregaMain, the lambda passed to showLoginFrame takes newUser, password, courseId and assignmentId. It passes newUser straight to MoodleLogin.login along with the password and the Moodle URL. Nothing about it is "new". It is simply the user name typed into the login frame. The LoginListener interface declares loginDone with newUser and passwd, so the interface and this lambda use different names for the same things. The behaviour is fine. The problem is naming only.

I'll rename the interface parameters to user and password and rename the lambda parameter to user, updating its use in the MoodleLogin.login call. Parameter names in a functional interface don't bind the lambda, so nothing breaks at compile time if they differ. I'm aligning them only for readability. Other implementations of LoginListener probably exist and should be checked for the same naming. There is no behaviour change, so no new test is needed beyond making sure the upload path still compiles and runs.